The registration screen uses the bare number 703506 to mean "close this screen too", both when it checks the subject picker's result and when it reports a failed call to its caller. This should be a named, shared code so both sides cannot drift apart.

Right now INSTUserRegistActivity hardcodes 703506 in two places. One is the onActivityForResult callback, which calls finish() when the subject picker returns that code. The other is the failure branch of the registration call, which sets that code on an empty Intent and finishes. The comments say the picker returns the same code, so the value is really a contract with INSTSelectSubjectsActivity. A literal repeated across classes is easy to mistype or change on one side only.

I'll refer to INSTSelectSubjectsActivity.RESULT_CLOSE in both places rather than declare a private constant here, so the picker owns the code. Since no other file changes, that constant probably already exists there. I still need to check that it really is 703506 and that the picker sets it when it closes. A test should confirm that a RESULT_CLOSE result still finishes this screen, and that a failed call still reports that same code to the caller.